The voice tab's wrapper fragment no longer fits the classes it drives. It calls appear, disappear and activity methods on the voice main page, and data and dismiss methods on the three incoming-call prompts, under names those classes do not offer. It also builds the video-call prompt without the status bar height it needs, and marks its refresh handler as an override of nothing. The tab should build again and keep its current behaviour: forward page appearance and the host activity to the main page, and show, fill and hide the call prompts.

VoiceFragment sits between the main activity and the voice content. A handler posts its appear and disappear callbacks after 100 ms. When the main page exists and is visible, the appear callback tells it the page has appeared and then calls notifyMainShown. The disappear callback tells it the page has disappeared. onActivity-style hooks set hasActivity and forward the activity to the page, or clear it. The page is told only if it already exists. Three receive views (PCG video, video and voice) are filled with the conversation wrapper, conversation id, match id and room id, then shown, and there are dismiss methods to take them away.

The trouble is that each of these calls uses a name the target class does not have. The main page speaks onViewDidAppear, onViewDidDisappear, attachActivity and detachActivity. It takes its activity through setAgoraActivity rather than setMainActivity. Its detachActivity closes the keyboard height provider and keeps the observer for the next attach. The receive views hide rather than dismiss, and each has its own binding method: bindConversation, setConversation and bind. So the fix is to call the right names. I will not add aliases to the other classes. Shim methods would leave two names for one action, and the main page already has a clean vocabulary that other code probably uses.

The PCG video prompt needs care. Its binding method takes the wrapper, the conversation id, the room id and a fourth argument. It probably has no place for a match id, so matchId is dropped for that view and I pass null for the last argument. I still need to confirm what that parameter means and that null is acceptable there. The constructor of the same view now takes the status bar height, which I get from getStatusBarHeight. I should check that this helper gives a real value at inflation time, inside onCreateView, and not zero before the window insets are known. The video and voice prompts still get matchId.

onWrapperRefresh keeps its body, which forwards to the main page's refresh when the page exists. But it is probably no longer declared by any interface or superclass that VoiceFragment implements, so the @Override has to go or the build fails. The main page's refresh dismisses its dialog only while it is visible and the Agora permissions are granted. That matches the appear path, so the wrapper does not need its own guard. Other callers that reach the wrapper through that interface are worth a look, in case they expected the method there.

The edge cases stay as they are. Every forward is still guarded by a null check on voiceMainFragment, and the delayed callbacks still return early before touching the page. If the activity arrives before the page exists, the page is still not told. Whoever creates the page later has to hand it the activity through setAgoraActivity, which the setup code already does next to setVoiceFragment, setPresenter and setWrapperView. Each dismiss method still returns quietly when its view was never inflated.

For tests, the fragment should compile against the current main page and receive views. After the 100 ms delay, the appear callback should reach onViewDidAppear and notifyMainShown only when the page is non-null and visible, and disappear should likewise reach onViewDidDisappear. Attach and detach should reach attachActivity and detachActivity only when the page exists. Each show method should bind and then show its view, and each dismiss method should hide it without failing when the view is null. The PCG view should get the room id in its third argument, not the match id.